Some names in the sprite and player code are misleading. A `draw` parameter called `bytes` actually holds source rectangles, and `Player2.stop()` does not stop anything; it only sets the hook's speed to 3. Callers read the code wrongly because of this. The names should say what the code actually does.

In `Player2`, `draw` takes a `short[][]` named `bytes`. It indexes it by `frames[sizeLevel]` and reads x, y, width and height from it for `FishCanvas.drawSprite`, anchoring the sprite bottom-centre on posX, posY. So the array is a table of sprite rectangles, not bytes, and I am renaming the parameter to `rects`. `Cloud.draw` uses the same pattern and gets the same rename. `Monster.tryCapture` takes `mouseX`/`mouseY` even though the point passed in is not necessarily a mouse, so I am renaming those to `pointX`/`pointY`. These are local renames and leave behaviour unchanged.

`stop()` is the one rename visible to callers. Its body only sets `hook.speed = 3`, so `slowHook()` describes it. I am renaming the method instead of adding a wrapper, so the misleading name does not survive. The two call sites in `FishCanvas` that set up a new `Player2` have to change with it. Any other callers elsewhere in the project still need a check before I build. No test needs new assertions beyond confirming that the code compiles and the hook speed is still set.